The setup wizard and a few related screens have no string resources for several labels and messages they need. There is no text for testing the NAS connection and its result, for prompting the user to trust an untrusted or expired certificate, for the username and password fields with a show/hide toggle, for naming a folder, for grant or fix actions on the permission and battery steps, for generic OK, cancel, done and "sync now" buttons, or for URL placeholders and hints in settings. These entries need to be available so the screens can show proper localisable text.

The R class maps each string resource name to a fixed int ID, grouped in the nested string class and ordered alphabetically by name. The wizard entries follow prefixes per step: w0_ for the first step, w1_ for the connection step, w2_ for folders, w3_ for battery and background work, and plain w_ for shared navigation such as w_back, w_next, w_skip and w_relaunch. The connection step today has only w1_help, w1_help_title, w1_intro, w1_ok, w1_pwd_saved and w1_title. That leaves no resource for a URL or user field, a password field, a test button, a connected or unreachable result, or any certificate dialog text. So the screens have nothing to reference for those strings.

I am adding one constant per missing string under the existing prefixes. For the connection step that means w1_url, w1_user, w1_password, w1_show and w1_hide for the toggle, w1_test with w1_connected and w1_unreachable for the result, w1_creds_saved and w1_password_saved, w1_help_text, and the certificate group: w1_cert_title, w1_cert_text, w1_cert_trust, w1_cert_untrusted and w1_cert_expired_msg. Elsewhere I need w0_grant, w2_grant, w2_name, w2_name_hint, w3_fix, and the shared w_cancel, w_done, w_ok and w_sync_now. Outside the wizard I need eng_nas_unreachable, faq_clear, s_base_url_ph and s_full_url_hint. w1_pwd_saved already exists next to the new w1_password_saved. I keep both, because I cannot tell from this class alone whether anything still uses the older one, and that needs checking before it is removed.

For the values, I could renumber the table so IDs run in alphabetical order. I am not doing that. Every existing constant keeps its current value, and the new ones get fresh, consecutive IDs from 2131559819 to 2131559847. Each name still goes in its alphabetical slot, so the file reads the same way. Keeping existing values fixed means nothing that holds an old ID can drift to a different string.

The main risk is a collision. Each new value has to be unique among all string IDs, not just the ones nearby. The largest existing value in this part of the class is 2131559780 for widget_large_desc, and the new block starts above it, but I still need to confirm nothing else in the class already uses a value in 2131559819–2131559847. Each name also needs a matching string definition in the project's resources, in every supported locale if the project ships translations. Otherwise the reference resolves to nothing, or a layout fails to inflate. The wizard and settings code that will use these names probably needs updating too, and that is still to look at.

A test should check that every string ID in the class is distinct. It should also check that each new name resolves to a non-empty string at runtime, including the placeholder and hint strings used in settings. Finally it should confirm that existing constants such as w1_ok, w_next and w_step_of keep their previous values.